The language-name lookups in LgLocaleHelper no longer line up with LocaleConst. Its getters are now static, and the display-name map is exposed as getDisplayNames. Both getDisplayLanguage overloads need to read language names from that map so the helper compiles and keeps returning the same names.

Both getDisplayLanguage functions in LgLocaleHelper look up a language name by calling LocaleConst.getLanguageNameMap(). LocaleConst now publishes the code-to-name map as a static getDisplayNames() returning a HashMap<String, String>. So the helper should index that map with the same keys: the current language code in the no-argument overload, and the passed code in the other. The lookup logic stays as it is. The no-argument version still falls back to Locale.getDefault().displayLanguage when the code is missing. The languageCode overload still uses !!, and its comment already warns that it throws on an unknown code. I am not changing that behaviour here.

Other callers of LocaleConst and of the old name probably need the same update. A search for getLanguageNameMap will find them. A test should check that a known code gives the expected name from both overloads. It should also check that an unknown code falls back in the no-argument overload and throws in the one that takes a code.